When the driver's home screen is closed without signing out, it should stop sending position reports and stop reacting to order pushes. Otherwise a screen that is gone keeps moving the driver on the server and keeps popping order views. Separately, each order push that is shown should also post a notification whose text names that push. Both behaviours need tests so they do not regress.

The home screen probably subscribes to the bus for pushes and listens for location fixes while the driver is on duty. Judging by the need, nothing undoes that when the screen is destroyed, so a later fix still reaches the server and a placed order still raises the order view. The fix itself is in the activity's teardown and the push handling. On the test side, I extend the existing push loop: after each push is shown, the notification with id 3 in the shadow NotificationManager must have content text containing the push name. For the closed screen, I put a driver on duty at 30.6570, 104.0660 and call onDestroy on main through ReflectionHelpers, so only the teardown runs with no sign-out. Then I report a new fix at 30.6712, 104.0834 and place an order near the driver through StubServer.

An absence cannot be waited for, so the test waits a fixed second of real time and then checks. The server's latitude for D101 must still be 30.6570, and showing() must be false. The ConnectionTest change uses the same timed wait. One second is a judgement call. It should be enough for the stub server to relay a report or a push if the screen were still listening, but that is worth confirming if the test proves flaky. Calling onDestroy directly, rather than signing out, is the point of the test. Signing out would tear things down by another path and would hide the leak.